When the user confirms "确认删除该商品？" in the goods search screen, the item's count only drops by one. An item with a count above one keeps a leftover quantity even though the user asked to delete it. Confirming deletion should clear the item's quantity completely.

In showTipDialog, the GoodsClearDialog result callback reads the item at position p from searchAdapter. If the count is positive, it subtracts one and writes the new value back with setCount. The comment assumes the count goes from 1 to 0, which then hides the add layout and lets notifyResponse drop the item from responseList. That only holds when the count is exactly one. With a larger count, a confirmed delete leaves a nonzero quantity. The hide and remove steps probably depend on the count reaching zero, so the item would stay in the list.

I'll set the count to zero instead of decrementing it, keeping the num > 0 guard, and update both comments to match. A zero count stays as it is. The rest of the callback should then see zero and hide the layout as before, though I still need to check that notifyResponse keys its removal on a zero count. A test should confirm that items with counts of 1 and 3 both end at zero and drop out of responseList after the user confirms.